When a specification writes digits with leading zeros, such as a URI segment "/items/007" or a regex like /[01]0/, the converted AST no longer matches the source text. Digits should survive conversion exactly as written, because URIs and regexes are text and changing them changes their meaning.

I suspect the EMF-to-AST conversion turns digit tokens into numeric values and prints them back. That would drop leading zeros: "007" in a URI template would come out as "7", and the "01" inside a regex character set probably as "1". A value like 201 in a status code looks fine because it has no leading zero, which is likely why this has gone unnoticed. Where digits are part of a URI segment or a regex atom (RegexAtomInteger exists), they should keep their original text instead of going through a number.

For the test, I'll reuse the existing shop.items spec in EmfToAstConverterTest. I'll change the last assertion to "DELETE /items/007" with the precondition matches(/[01]0/, "00"). Then I'll check that getUriTemplate().toString() gives "/items/007" and getPrecondition().toString() gives the regex and string unchanged. The existing check that the alias starts with "DELETE_" should still hold. Real integer expressions, such as request.template.id > 0, probably still need numeric values, so that path needs a look and should stay numeric.